On the login screen, two problems. If the permission list request fails, the user sees only a toast, and the login flow never learns it failed, so the screen can stay stuck. Also, the system-config sync request keeps running after the presenter goes away. Both should be handled cleanly.

Right now synSysConfig subscribes to SysConfigService.sysConfigService() and drops the returned subscription. Every other request in the presenter can be tracked through mSubscriptionList, but this one can't, so if the view is detached mid-request it can't be unsubscribed, and its callbacks, such as onNetError calling getView().cancelLoadingDialog(), may still fire afterwards. I'll wrap the whole chain in mSubscriptionList.add(...). That is the existing pattern, and I probably don't need to change the base presenter, assuming TBasePresenter clears that list on detach. I should check that it does.

In the permission list request, onError shows a toast and writes a log line, then stops. The view is never told, so the loading dialog or the login state never resolves. I'll add getView().onLoadError("权限列表 请求失败") so the view can reset its state. I still need to check that ILoginView declares onLoadError and that the login activity implements it sensibly. A test should check two things: a failing permission request calls onLoadError exactly once, and the config sync subscription gets unsubscribed when the presenter detaches.